Starting a rental search from the rentals screen crashes when nothing is selected in the beds spinner, for example when its list has not loaded yet. The search should still start, with no beds filter applied, rather than bringing the app down.

When the search intent is built, RentalsFragment casts mBeds.getSelectedItem() to NameValuePair and calls getName() on the result right away. A Spinner returns null from getSelectedItem() when it has no selection or an empty adapter, so that call throws a NullPointerException. I will read the selected item into a local, and put getName() into the "searchBeds" extra only when the item is non-null. Otherwise the extra is null. A null extra should probably mean "no bound", the same way the availability dates use null for no bound. The receiving side still needs a check to confirm it treats a missing searchBeds as "any". SearchRentals builds the same intent the same way, so it gets the same guard.

mCityNeighborhoods still dereferences its selection in the same way. It probably deserves the same check, but I am keeping this fix to beds. A test should start the search with an empty beds adapter and assert that there is no crash and the searchBeds extra is null. A second test should assert that a normal selection still passes the item's name.